The inspection report that reaches the server after an inspection is carried out on the screens is incomplete. Points carry no order number. The field-status comment is dropped. A question with several pests sends only the first. On the camera screen, Next moves on to the photo editor before any photo is taken. The report has to carry everything the agronomist entered: points numbered 1, 2, the status comment, every pest, every recommendation and the camera's photo with its comment. The completed inspection's row should also open that report. One end-to-end screen test should guard all of this.

Today `addInspectionPoint` in the inspection repository inserts each point with a null order, so nothing numbers the points the agronomist adds. When the report is written, `insertReport` is given null where the status description belongs, with a default mask of 16. The repository then builds the answers for a pest question from the first stored answer only: it walks `question.getHarmfulObjects()` of that first entry and ignores the rest. In `CameraFragment`, Next calls `viewDelegate.onCaptureFailed()` unconditionally, which is how the editor opens without a photo.

For numbering, I take the highest non-null order among the task's existing points and add one. A first point gets 1, and legacy points with a null order don't break the count. A counter held elsewhere would drift from what is actually stored.

For the comment, `CompletedTaskDomain` already receives the status comment as its third argument (`taskName`), so I keep that value as `description` and expose it. The repository then passes `request.getDescription()` into `insertReport`. The mask likely marks which parameters fall back to defaults, and 16 probably covers the description, so it becomes 0 now that a real value is passed. That reading needs a check against the generated constructor. `InspectionReportViewModelTest` builds its `CompletedTaskDomain` with the old argument meaning, so its arguments have to move to match.

For pests, the harmful-object loop runs over every answer in `questionAnswer.getAnswers()`. The plain-value branch still uses the first answer, which is right, since a plain question has one value. The comment claiming that only the first answer is used has to go. For the camera, Next does nothing while `viewModel.getPhotos()` is empty.

The second recommendation is the subtle part. The existing `forResult` helper builds the next screen without pausing or stopping its caller, so a bug that only shows when the list screen is really stopped and restarted, probably an observer tied to the lifecycle, never appears in it. I'm adding a variant that pauses and stops the caller while the editor is up, then restarts and resumes it around dispatching the result. To do that, the controllers `forResult` builds have to be kept. I'm keeping the plain helper for the other steps instead of changing all of them, so the other flows aren't disturbed.

The test should pin down the following:
- `Points 1, 2` appears on the status screen.
- The report's `comment` equals the typed status comment.
- Both pests are sent, entries 502 with "3" and 501 with "5".
- Two recommendations are sent.
- Two files are uploaded: one of five bytes, and one whose metadata carries "North edge".

Taking the photo needs native graphics mode and a camera registered with the shadow `CameraManager`. It also needs a `SurfaceTexture` handed to the preview's listener and a wait until `captureSession` exists. Then a green frame from a real `ImageReader` is fed to the fragment's image listener. Along the way the test asserts that Next stays on page 0 with no photo.

Finally, the test taps the completed task's row and checks several things. The status bar opens and shows the comment. The map holds two markers. Clicking the order-1 marker and closing shows "Report No. 1" and "120".